The resident health record detail screen hosts an H5 form in a web view. Whenever native code answers the page, for example after picking a doctor, a family, a date, a relationship, a note or an uploaded file URL, it builds a script by joining the page-supplied callback name directly to the argument. If that name is missing or is anything other than a plain function reference, the screen ends up running unintended or broken script. Native code should call back into the page only when the supplied name is an ordinary dotted function name such as "app.onResult", and should do nothing otherwise.

Every reply path in this fragment builds a string of the form callbackName + "(" + argument + ")" and hands it to evaluateJs. The argument varies: raw jsonString, a Gson-serialised JsonObject, a family record via Gson().toJson, an unquoted status, a JsonPrimitive-quoted URL. The callee always comes straight from whatever the page passed in, through callbackName, wio.callback or data.callback. Nothing checks it. A null name becomes the literal text "null(...)", and a name with spaces, parentheses, semicolons or quotes changes what the evaluated script actually does.

The date picker and relationship selector paths have an extra wrinkle. They run String.format(wio.callback + "('%s')", dateString) and String.format(data.callback + "('%s')", data2.valueAlias), so the page's text becomes part of the format pattern. A "%" in the name would be read as a format specifier and could throw or swallow the argument. Even apart from the name check, the callback should be passed as a %s argument to a fixed pattern "%s('%s')", not concatenated into the pattern.

I want a single rule: the callee must be a dotted identifier chain. Each segment starts with a letter, underscore or dollar sign and continues with word characters or dollar signs, and segments are joined by dots. That covers the names the H5 side realistically uses, such as "app.onResult", and rejects everything else. I will compile it once as a private top-level Regex, CALLBACK_NAME, with a short comment, and use matches so the whole string must conform rather than merely contain a match. Escaping the name does not help because it is in callee position, not a string. Rewriting every call as a lookup through window with the name as a string key would change how the page's dotted names resolve. A whitelist keeps the existing call shape for well-formed names.

At each evaluateJs site I guard with CALLBACK_NAME.matches(callbackName ?: ""). The same goes for wio.callback and data.callback in the two formatted paths, where I fold the check into the existing webView != null condition. The elvis to an empty string means a null name fails the match and nothing runs, instead of evaluating "null(...)". A rejected name is skipped silently, with no log and no error sent back to the page. The surrounding behaviour stays as it is. In the relationship path the "修改成功" toast still shows after a successful change, whether or not the callback fires. presenter.familyId is still set before the family callback. The isAdded checks that wrap some sites stay in place.

I could pull this into one helper that takes the name and the argument, but the sites differ in receiver, nullable webView?.evaluateJs versus the JsObject's own non-null webView, and in formatting. An inline check at each of the roughly eight sites keeps every site readable and the change local. Other files that also call evaluateJs with page-supplied names probably need the same treatment, and they still need a look.

Tests should pin down a few cases. A name like "app.onResult" or "_cb$1" produces exactly name(argument). Null, the empty string, names with spaces, parentheses, semicolons, quotes or brackets, names with a leading digit, and names with a trailing or doubled dot all lead to no evaluateJs call. For the date and relationship paths, a valid name yields name('value') through the fixed pattern, and a name containing "%" is rejected without any formatting exception.